The banner carousel (FlyBanner) and the guide/splash pager (FlySplish) each carry their own private copy of a simple image pager adapter. This duplicates what the existing workers image pager adapter already does. Both views should share one image-paging adapter so the paging behaviour is defined in one place and stays consistent across the worker images, guide pages and banners.

Right now FlyBanner has an inner BannerAdapter that is a plain PagerAdapter over its list of ImageViews. getCount returns images.size(). instantiateItem adds images.get(position) to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. FlySplish's inner SplishAdapter is line-for-line the same. WorkersPagerAdapter already wraps a List<ImageView> the same way. Its second constructor argument appears to be the titles for PagerSlidingTabStrip, so I can probably pass null for it here, because neither banner nor splash uses tab titles. Before relying on that, I still need to check that WorkersPagerAdapter's getCount, instantiate and destroy logic matches the removed adapters and that getPageTitle copes with a null title list. If it doesn't, I'd be changing paging behaviour, not just deduplicating.

So I'll swap both inner classes for new WorkersPagerAdapter(images, null), drop the now-unused PagerAdapter and ViewGroup imports, and widen the adapter's class comment to say it also serves guide pages and carousels. FlyBanner still calls setCurrentItem(1, false) right after setting the adapter, so that start position has to keep working. A test should confirm both views still page through their images, and that banner auto-play and the indicator points still line up with positions.